The MopubAds helper's public interstitial methods misspell "Interstitial" as "Intersitial". That makes them awkward to find and easy to mistype from the activities that call them. The names should be spelled correctly and every caller updated to match. While the class is being touched, small noise should go too: a stray nested block and redundant view casts. Ad behaviour must not change.

MopubAds exposes createMopubIntersitialAds(Activity) and ShowMopubIntersitialAds(). Both are misspelled, and the doc comment on the show method repeats the bad name. I'm renaming them to createMopubInterstitialAds and ShowMopubInterstitialAds. I'm keeping the existing capitalisation, including the leading capital on Show. Fixing naming conventions as well would widen the change for no real gain. Since this is a rename, every call site has to move with it. ActivityFragment calls create in its setup and show from openadd(), and DontHaveIr calls both. I'll update those, then search the project for any other use of the old names, since a missed one fails to compile.

While I'm here, the else branch of the show method wraps its two statements in an extra pair of braces that does nothing, so I'm flattening it. It still builds an Intent to DontHaveIr and starts it from mContext. In createBannerAds and CreateLargeBannerAds, findViewById result is cast explicitly to MoPubView. That cast is redundant if the project compiles against an SDK where findViewById is generic, which probably holds but is worth confirming. The documented null-pointer risk when show runs before create stays as it is. A test only needs to confirm the callers build and that show still either displays a ready interstitial or opens DontHaveIr.